The FAQ section click handler casts each lazily held section view holder on the activity (firstSectionViews through fifthSectionViews) to its own binding type, FaqBindingsB through FaqBindingsF, before passing it to toggleExpand. These five near-identical types add clutter. A cast that disagrees with the holder's real type would fail only at runtime, when a user taps an FAQ entry. I want the handler to pass each section's views to toggleExpand without per-section casts or imports. Tapping any of the five FAQ entries should behave exactly as it does today.

Today FaqSectionHandler switches on the tapped index. Each branch logs an analytics event through Analytics.logEvent when the app reference is non-null. Sections 1, 3 and 5 also set the matching background's visibility from isCostTwoTheme() and whether the header is selected. Every branch then calls activity.toggleExpand with the header, answer and arrow views and the section's lazy value, casting it with `as FaqBindingsB` … `as FaqBindingsF`. Those casts are why the five extra binding classes are imported here at all.

The casts mean either toggleExpand's last parameter or the lazy holders' declared types are looser than the data really is. The cleanest fix is to make the types line up at the source. In FaqActivity, the section view holders and toggleExpand's last parameter should agree on one shared type, probably FaqBindings or a common supertype. Then the handler passes activity.firstSectionViews.value and the others straight through. I prefer that to keeping the five classes and adding five toggleExpand overloads, which would just move the duplication elsewhere. I also prefer it to a safe cast with `as?`, which would hide a mismatch instead of removing it.

Other files have to change with this. FaqActivity needs its lazy declarations and the toggleExpand signature adjusted. The FaqBindingsB–F classes may become unused and removable, though I still need to check for other users before deleting them. If toggleExpand reads fields that exist only on a specific variant, the shared type has to expose them. Otherwise the expand logic will change, so that function needs a careful look.

Everything else in the handler stays as it is. The analytics calls, the event value built from com.bumptech.glide.d_2.n plus the section number, and the background visibility rules for sections 1, 3 and 5 are untouched. The else branch still handles index 4 and any unexpected index as the fifth section, and the method still returns Unit. The main edge case is the lazy value being accessed for a section before its views exist. Removing the cast doesn't change when `.value` is evaluated, so initialization order is the same as before.

A test should tap each of the five FAQ headers and confirm that the answer expands and collapses, the arrow updates, and the cost-two theme background appears only for selected headers in sections 1, 3 and 5. It should also check that no ClassCastException occurs on any section. Analytics events should still carry the suffixes 1 through 5.